In the sieve dialog, after I use "Choose another..." to pick an eBay category, the category row gets wider than the dialog. It then gets clipped or squeezed, and the chosen category can't be read properly. The dialog should grow so the whole category row stays on one line and stays readable whenever that row gets wider.

The dialog's sources panel is a plain JPanel with a GridLayout of 3 rows by 1 column. It holds the eBay category entry panel, the search panel and the ending-time panel. The dialog is sized once, when it first comes up. Later, choosing a category through "Choose another..." makes the category row want more width. Revalidation then lays out the sources panel again inside the old window width, so the row gets squeezed. Nothing tells the window to resize.

I'll override doLayout on the sources panel. It calls super.doLayout() as usual, then looks up the panel's window with SwingUtilities.getWindowAncestor. If there is a window and the panel's preferred width is greater than its current width, it calls window.pack(). The check is a strict "greater than", and it only looks at width, so the dialog grows but never shrinks, and no repack happens when the row already fits. That keeps pack() from setting off a layout loop. The null check covers layout passes that run before the panel is in a window.

I'm doing this inside the panel rather than in the category entry code, so that the category panel doesn't need to know about the dialog. A test should check that picking a category which widens the row makes the dialog wider, and that layout passes with no change in width leave the dialog size as it is.